The album sync code compares album types against bare integers such as 0, 1 and 4. Readers cannot tell which kind of album each value means, and the values can drift from the provider's definitions. The sync code should express album types by name, with behaviour left unchanged.

In AlbumSyncData.loadData, the photos_etag and videos_etag columns are read only when mType is 1 or 0. For any other type, mETagsIn stays empty. OnlineSyncService does the same kind of thing. It passes 1 to updateAlbumsWithTimeStamp, synchronizeAlbums and deleteAlbumsWithDefaultSyncTime, and 4 to album.initialize and the library stamp. Its comment even says type 4 must match the library case in fetchSpecialAlbum. That coupling is hidden behind magic numbers. AlbumsProvider is the natural owner of these values, so I'll static-import its ALBUM_TYPE_* constants rather than declare local copies that could diverge.

The check must keep exactly the same two types. I'm assuming ALBUM_TYPE_STANDARD is 1 and ALBUM_TYPE_SHARED_BY_FRIENDS is 0, and I need to confirm that against the provider before relying on it. The comment naming "types 0 and 1" can probably stay, since it still states the values. Other literal uses, such as in fetchSpecialAlbum, still need a look. A test should pin down that etags are loaded for those two types and stay empty for the library type.